Each test class in the net.jaltator test suite has its own copy of the same helpers. One runs launcher commands in turn and collects their output lines, one checks whether an output line contains some text, and one reads a block entity's server NBT. The copies should be shared, so that a fix or change to any of them is made in one place and every test uses the same behaviour.

RenderingTest defines a private static run(String...) that loops over the commands and adds each Launcher.run(c) result to an ArrayList. StartupSwapTest, CoffreJobsTest, EnclumeJobsTest, MeuleCartographeForgeTest and FurnaceJobsTest each hold the same method. Most of them also have a has(out, text) helper built on anyMatch/contains. Two of them build the block-entity NBT lookup by hand through Game.serverWorld, changing only the position. I will put these into one package-private final utility class and statically import run and has. This keeps every call site unchanged. The other option, a shared base test class, would tie the tests to an inheritance chain only to reuse three static methods.

In RenderingTest the only change is to drop the local run, swap the ArrayList import for the static import, and keep List, which starting still uses. The nbt() wrappers in the furnace and Meule tests stay, but they delegate with their own coordinates. I should check that no class still has a local run or has that would clash with the import. Behaviour does not change, so the existing tests passing is enough to confirm it.